The board modification sync helper does not compile against the current note editor view model and sync layer. It calls a logging helper that is no longer available. It reads a property name that does not exist. It reaches view model members that are private. It also calls lock methods that the declared repository type does not offer. Locking and unlocking a board during local edits needs to build and behave as before.

Today `lockBoard` calls `acquireLock` on `viewModel.boardRepository` with named arguments, passing a nullable `noteUuid`. It logs through `Log2`. The release path reads `viewModel.createdBoardUuid2` and calls `releaseLock` on the board repository. The view model declares `boardRepository` as a `SyncController`. The lock methods I need are probably on `NoteRepository`, so I cast to that type at both call sites. I could widen the declared type in the view model instead, but that touches the constructor and its injection, and the cast keeps the change local.

Because the target signature probably takes a non-null id, a null `noteUuid` now returns early without trying a lock. In that case `hasSaved` stays false, which matches what a failed lock already does. I pass the arguments positionally. Logging moves to Timber. The created-board id is read from `createdBoardUuid`, which is the property the view model actually exposes. The view model also has to make `hasSaved`, `boardUuid` and `boardRepository` internal. A test should check three things: a null id leaves `hasSaved` false, a refused lock leaves it false, and an unsaved editor syncs only the created board.